The generated Gson serialization methods in SegmentStore and its sibling model classes call into the optimized Gson support package through single-letter types and methods such as d, b_2, a_2, a and m. Nobody reading toJson or fromJson can tell what these calls do, and that makes these methods hard to review and risky to maintain. I want those support types and calls to have descriptive names that say what they do. The JSON that is produced must stay exactly the same, so data that is already stored can still be read.

Today SegmentStore.toJson takes a proguard.optimize.gson.d as its optimized writer. For every field it calls optimizedWriter.a(writer, number) and then writes the value. Plain strings such as path are written with writer.value. Every other field gets its adapter from proguard.optimize.gson.a_2.a(gson, type, value). fromJson takes a proguard.optimize.gson.b_2 and calls optimizedReader.m(reader) to get the numeric field index, and it switches on that index. The logic is fine. The problem is only that the names tell the reader nothing: the reader has to guess that a writes a field name, that a_2.a looks up a type adapter, and that m returns the next field index.

The fix I want is a rename of the support API. The writer type becomes _OptimizedJsonWriter with writeName, the reader type becomes _OptimizedJsonReader with nextFieldIndex, and the adapter lookup becomes _GsonUtil.getTypeAdapter. One alternative is to leave the calls alone and add comments at each call site, but that repeats the same explanation in every model class and does nothing for the next person who writes one. Another is to wrap the short-named calls in local helpers inside each class, but that spreads duplicate code across SegmentStore, SegmentManager, PickerData, FolderData, PreviewData and the others. Renaming at the source fixes every caller in one consistent way.

The change has to keep behaviour exactly as it is. The numeric keys 4350, 1937, 1019, 142, 1742 and 2002 stay unchanged. The comment in toJson warns that fromJson must use the same number for each case, and renumbering would break reading of stored objects. The (Object) this != field guards stay in place. The hasValue check taken before the switch also stays, so a JSON null is still consumed by nextNull. The generic list adapter for segments still goes through SegmentListType. I only touch names, never arguments or order.

Other code has to follow. The support classes themselves have to carry the new names and method names. Every model class with these toJson and fromJson pairs has to move over at the same time, or the build breaks. That includes SegmentManager, PickerData, FolderData, PreviewData and the others that change with this one. Anything that constructs these writer and reader objects, or calls toJson and fromJson on the models, also still needs a look. Shrinker or keep rules that name the old classes probably need updating too.

A test should round-trip a SegmentStore with its fields filled in through Gson and check that the result is equal. It should also check that the emitted JSON keys are still the same numbers as before, so that old stored JSON still deserializes. Null fields should be checked too: a field that is null should not be written, and reading a JSON null should leave the field null. Running the same round-trip test over the sibling model classes would catch any call site that was missed.